The app component has no way to hand out the missions repository, so nothing can reach the missions trail or send a proof (text, link or photo) for a mission through the shared wiring. A proof that is still being sent should also finish even if the user leaves the screen. Separately, the deadline-reminder worker can be built with no synchronizer and then has nothing to sync with. Students need to submit proofs reliably, and reminders need to keep working.

Today AppComponentImpl lazily builds the database and the DataSource, and it wires the deadline-reminder worker provider. It does not expose MissionRepository, which needs a MissionStore over the database, a PhotoStore on the context, the ApiClient, the database itself, the sessionStore, a Clock and a CoroutineScope. I will add a synchronized lazy accessor, built the same way as database() and dataSource(), so every caller gets one shared repository. The scope is a field on the component. It uses a SupervisorJob plus Dispatchers.getIO(), so an upload is not tied to a screen's lifecycle, and one failed send does not cancel the others. A viewModel scope would look simpler, but it would cancel an in-flight proof when the screen closes.

The worker lambda reads sincronizador when a worker is created. If that field is still null at that point, the worker gets null. I will fall back to dataSource() in that case. I still need to confirm that DataSource satisfies the type the LembretesDePrazoWorker constructor expects, and where sincronizador is assigned. Because database() and dataSource() are synchronized and lazy, calling them from the lambda or from missionRepository() is fine. The two MissionRepository arguments that call database() return the same instance.

The repository's header comment should also be brought in line: its fields are cast to MissionStore, ApiClient and RecalculeDatabase. A Robolectric test should build the component against a stub backend, sign in, and sync. It should check that invalid proofs are refused locally with their reason, and that an accepted proof updates the stored mission. It should also pin down that missionRepository() returns the same instance on every call.